The Hand class's score and trick accessors have misleading names. The per-hand value called the "pile count" is really the whole-game score, and the value called the "counter" is the number of tricks taken. Tests and the summary screen read these values, so anyone reading an assertion like -15 * getCounter() == getPileCount() has to guess what it checks. I want the names to say what the values mean, with no change in behaviour, and the engine tests updated to use them.

Hand keeps a trick count and three scores: pileCount, tallyCount and totalCount. deductCounts subtracts the same amount from all three. getPileCount feeds the mode 2 summary column and the final ranking, so it is the whole-game score. getCounter, with its reset and increment methods, counts tricks won. The names no longer fit. I am renaming the field pileCount to gameScore and counter to trickCount, along with their accessors (getGameScore, resetTrickCount, incrementTrickCount, getTrickCount), and deductCounts becomes deductScore. Keeping the old methods as deprecated aliases would add nothing here: these are package classes with no outside callers.

In EngineTest, every use of getPileCount and getCounter has to switch over. That covers the trick-resolution check where the winner gets -15 points and 1 trick, the -10 case, and the loop that sums tricks and checks each game score against getTotal and getTally. The mode 2 invariant, game score equals -15 times tricks with 13 tricks in total, reads much more clearly afterwards. SummaryTest, BoardTest and the summary painter change the same way. The engine calls the increment, reset and deduct methods too, so those call sites need a look. No expected value in the tests changes. The tests already pin the behaviour down, so if they pass after the rename, nothing has changed.